The app root hands session state to the login and main screens through opaque helper types and calls (fp0, e81.d, a5, and a cast through aq0). This makes it hard to follow how a new login leads to a fresh main screen. The root should read plainly, with the same behaviour.

Today appRoot remembers an fp0 that it keys on the session value. The fp0 carries a flag for whether the session is LoadingState.Active. It passes that to e81.d together with the view model, cast through aq0, and registers an a5 restart lambda with kind 27. The names give a reader no clue. I am moving this to the named types that the rest of the shell now uses. RootSessionState holds the session and the active flag. AppRootContent.show picks the main screen or the OTP login. AppShellLambda carries kind 27, which restarts appRoot. The remember keying stays the same, so a new session value still builds a new state, and the main screen's navigation still starts fresh.

The (aq0)(Object) cast can go, because show takes a SessionViewModel directly. The javadoc names fp0 and e81.d, so it has to be updated too. Callers elsewhere, such as BottomNavItems and the bottom bar restart, already take the new types. A test should check two things. First, a new session value yields a new RootSessionState. Second, the active flag selects MainScreen over the login screen.